The helper that clicks a named row in a list lives in FieldWorkJobsTest, yet FieldWorkRulesTest calls into it, and the sales-screen helper that picks a party repeats the same row search. One shared, null-tolerant row-clicking helper should serve all these tests.

FieldWorkRulesTest reaches into FieldWorkJobsTest.clickRow to press the skip button on the "Bharat Wholesale" row. That couples one test class to another's internals. SalesScreens.pickParty has its own loop over the RecyclerView children that does the same match. The FieldWorkJobsTest copy lays the list out by hand with measure and a fixed layout size, and it casts findViewById(nameId) straight to TextView. A row without that view would throw a NullPointerException instead of failing clearly. The pickParty loop does check for null.

The fix is one clickRow in Screens, next to tick, where id 0 means the row itself. It should reuse Screens.layout, skip rows whose name view is null, and keep the "no row" AssertionError. Then FieldWorkJobsTest drops its copy, pickParty delegates to it, and this call site switches to Screens.clickRow. Behaviour should stay the same. The existing tests must still pass: the skip refusal with "Please Trip Start" and no started activity.